On the commodity analysis screen, two things go wrong. When loading the next page fails, the page counter stays advanced, so the next load-more skips a page. Tapping the sales sort option does not visibly mark it as chosen over the sales-count option. Both should behave correctly.

The load-more path probably increments `page` before it requests data. The `onError` callback calls `super.onError(e)` and finishes the refresh or load-more spinner on `refreshLayout`, and it never rolls the counter back. After one failed request, the next pull asks for the page after the one that was never loaded. I will step `page` back in `onError`, but only when the request was a load-more (`!isRefresh`) and `page > 1`. A refresh presumably resets the page, so it needs no rollback, and the `page > 1` guard keeps the counter from dropping below the first page. A test should fail a load-more and then confirm that the retry asks for the same page number.

In the `tv_sales` click branch, `mSalesNumOrderBy` is reset and `slBG(tvSales, tvSalesNum)` is called, but the selected state of the two views is never set. I will make `tvSales` selected and `tvSalesNum` unselected before `slBG` runs, so any selector-based styling follows the active sort. I still need to check whether the `tvSalesNum` branch sets these states the other way round.